In the task-creation tests, two tests open an existing task's edit form, one for "Pills" and one for "Walk the dog". Each one repeats the same steps to get there: find the task's row in the member's task list, wait for it to appear, long-press it, choose Edit from the options dialog, and launch the form that gets started. Having the same steps in two places is noisy and easy to let drift. I'd like the tests to open a task's edit form in one shared way, with no change to what the tests check.

Two tests in CreateTaskTest reach an existing task's edit screen the same way. One edits "Pills" and the other edits "Walk the dog". Each calls container(), then builds a lambda that looks up the row showing the task title in appointmentsRvList. It asserts that waitFor sees the row, long-clicks it, and clicks appointmentOptionTvEdit in the latest ShadowDialog. Finally it takes the container's nextStartedActivity and builds a CreateTaskActivity from it with Robolectric. The only thing that differs between the two copies is the title string. Any future test that edits a task would copy the same six lines again.

I'll pull those steps into a private editForm(title) helper that returns the set-up CreateTaskActivity. I'll put it beside the existing screen helpers that end in "return form", so the navigation helpers stay together. I considered a helper that returns only the row, or only the started Intent. That would leave each test still handling the dialog click and the activity build, which is the most brittle part. Every caller wants the finished edit activity, so that is what the helper should return.

Behaviour has to stay exactly the same. The helper keeps the waitFor assertion before the long-click, so a missing row still fails the same way instead of throwing a null-pointer error. The lambda still calls rowShowing again on each poll, so it finds the row after the list rebinds. The container variable is now local to the helper. I need to make sure neither test uses container later, for example to check another started activity. From what I can see, both tests go straight on to use edit. Everything after that stays as it was: the Ann Lee checked-state wait, setting the title text, and the time-zone wait. The imports (RecyclerView, ShadowDialog, shadowOf, Robolectric, View) are still used, now in the helper.

No new test is needed, because this is a test-only refactor. What proves it is that both existing tests still pass with the same assertions. The "Pills" test still sees Ann Lee checked and can rename the task to "Pills twice". The "Walk the dog" test still loads the title and dependentTimeZone before it changes the priority. If either test regresses, the helper has changed the timing or the flow, and I should look at that before anything else.